The receipt-validation code reaches its shared services through single-letter accessors, such as `CommonAbilitySupport.i().c()` for logging and `IapCommonAbilitySupport.e()` for the IAP support singleton. Nobody reading this code can tell what these calls return or whether a call logs, reports or sends a request. The shared support classes are getting descriptive accessor names. Validation code should use them for the singleton and the logger, and should set the request's merchant id as a plain property. Behaviour must stay exactly the same: the same logs, timeout, retries and request.

Today `ValidateReceiptManager` calls `CommonAbilitySupport.i()` everywhere and chains `.c()` whenever it logs. That happens in the timeout branch of the work handler, in the success callback, at the start of `sendValidateRequest` and `startValidate`, in both failure paths of `retryOrFail`, and in `finishValidateCallback`. The network call goes through `IapCommonAbilitySupport.e().d().j(...)`, and the merchant id is set with `setMerchantId(...)`. None of these names say what they do. I only know `c()` is the logger because of the `.d/.i/.e(tag, message)` calls that follow it.

The shared support classes now expose `getInstance()` for the singleton and `getLogger()` for the logger. The monitor that pairs with this manager is moving at the same time: its order reporting becomes `getIapObserver().onValidateReceiptStart` and `onValidateReceiptEnd`. I want this manager to match, so the two files read the same way. Every `CommonAbilitySupport.i()` becomes `getInstance()`, every `.c()` used for logging becomes `.getLogger()`, and `IapCommonAbilitySupport.e()` becomes `getInstance()`.

I am deliberately not renaming `g()`, `h()`, `g().b()`, `g().d().m?.b(...)`, `h().h()` or `d().j(...)`. What they mean is less clear than the logger, and I would rather not guess names for them here. They keep their current form, with only the instance accessor in front of them changing. The same applies to `shouldMockValidate`: its branching and null handling stay exactly as they are. I also update its KDoc, which quotes `CommonAbilitySupport.i().g().b()`; otherwise the comment points at a call that no longer exists.

For the merchant id, `validateReceiptRequest.merchantId = ...` replaces the explicit setter. This only compiles if `ValidateReceiptRequest` exposes `merchantId` as a property, either as a Kotlin `var` or through a Java getter and setter pair. That class still needs a look, and if it is written in Kotlin it has to declare the property as mutable. The value assigned stays `validateReceiptRequest.info.merchantId`, so the request carries the same id.

Beyond that, every other caller of the old accessors across the project has to move too, or the build breaks. Removing the old names is probably part of the same effort, which makes the compiler the main tool for finding stragglers. Log tags and messages stay identical: the timeout log still uses the literal "ValidateReceiptManager" tag, and the others use `logTag`. Control flow is untouched. `startValidate` still sets the callback before the first request and posts `WHAT_TIMEOUT` with the delay from `h().h()`. `sendValidateRequest` still drops a queued retry first. `finishValidateCallback` still removes the message even when the callback was already taken.

A test should pin down that behaviour is unchanged, not the names. With a fake logger installed behind `getLogger()`, these cases should each produce the same log levels and messages as before:
- a successful validation logs at info with the validate count and finishes successfully;
- a retryable failure logs the "prepare delay" debug line and schedules another request;
- exhausting retries or a non-retryable failure logs at error;
- the timeout fires the error log and completes the callback once.

The test should also check that the request handed to `d().j(...)` carries the merchant id from `info`, and that the timeout is posted with the configured delay.